The invite test in HuiJianSdkTest answers the incoming-call prompt by clicking the internal view ids invite_refuse_txt and invite_accept_txt. It should instead tap the buttons by their visible labels, the refuse and join-meeting strings, as a user would. That way the test checks what the user sees, not layout internals.

Right now, after PushInviteDialogActivity comes up, the test calls Screens.click with the ids invite_refuse_txt and invite_accept_txt. That ties it to resource names and says nothing about the text on the buttons. The other screen tests are moving toward MeetingRoom.tap with a label, and the chat test already taps "发送" and the everyone entry by text. So I'll look up the labels from the prompt activity: R.string.srpaas_refused for refusing and R.string.srpaas_joinMeeting for accepting. I'll pass them to MeetingRoom.tap and keep the existing assertions.

One edge case: for the second invite I get the join label from the first prompt, which is already finishing. Reading a string resource from it should still work, since only the resources are used. MeetingRoom.tap probably looks only on the current top screen, which by then is the second dialog. I still need to check that tap finds the dialog's text views the way click found them by id. I also need to check that each label is unique on the prompt.

The test should still show that refusing finishes the prompt without opening SRPaasVideoActivity, that accepting opens it with a confid starting with the accepted id, and that the two ids differ.